The tutorial rows in the drawer/feed list need to behave like the other drawer rows, such as the feed post tiles, which are being moved onto a shared drawer model base. Callers also have no setter for a row's tutorial and can only assign the public field directly. Tutorial rows should follow the same drawer behaviour, and the tutorial should be settable through a setter that pairs with the existing getter.

TutorialModelBase currently extends EpoxyModelWithHolder with its TutorialHolder and implements EpoxyModelMarker, which is a full-span marker. The tutorial and onClick fields are public. Their getters throw an uninitialized-property exception when the field is unset, but there is no setter for tutorial. FeedPostModelBase is moving to DrawerEpoxyModel, and I want tutorial rows on the same base so the drawer treats them uniformly. Switching the superclass is less work than copying whatever behaviour DrawerEpoxyModel carries into this class. I keep EpoxyModelMarker so the full-width span is unchanged. The EpoxyModelWithHolder import probably becomes unused and can go.

I also add a final setTutorial to pair with getTutorial, so callers and generated builders can assign through a method. The getter keeps throwing until tutorial is set, and onClick has no setter yet. Any overrides of the old base methods need a check against DrawerEpoxyModel's signatures. Tests should confirm three things: a tutorial row is a DrawerEpoxyModel and is still full-span, setTutorial makes getTutorial return the value, and getTutorial still throws when tutorial is unset.